When two grid fragments are on screen at once, each with its own request and result actions, they interfere. The last fragment to configure itself overwrites the actions for every grid. Each grid fragment should keep its own request and result actions. The limit and position settings should stay shared.

In FragmentGridBase, mRequestAction and mResultAction are declared static alongside mLimit and mRequestMoreOnPositionFromEnd. The class comment says all these settings are shared across grid fragments. For the limit and position threshold that sharing is harmless. The action strings, though, identify which request a grid sends and which result it listens for. If they are static, a second fragment setting its own actions silently repoints the first one, so it probably requests or reacts to the wrong data. The incremental-loading flags next to them are already instance fields, which fits per-fragment state.

I will make the two action fields instance fields and leave mLimit and mRequestMoreOnPositionFromEnd static. I will reword the comment so it only claims static behaviour for limit and position. Any static setters or static accessors of these two fields elsewhere in the class still need a look, because they would no longer compile against instance fields. A test should configure two fragments with different actions and confirm each keeps its own.